Reversing a product receipt (estorno) fails with a null pointer error when an item has no conversion factor set, or when the product's "convert unit" or "divide entry quantity" flag is null. It should work in those cases, treating a missing factor as 1 and a missing flag as off. A divided quantity should also be cut at two decimal places rather than rounded, so the reversed amount never exceeds the one originally recorded.

Right now the reversal calls compareTo on getFatorConversao() directly, so a null factor throws before the code can fall back to BigDecimal.ONE. The two product flags are unboxed straight into if conditions, so a null getConverterUnidade() or getDividirQuantidadeEntrada() also throws. The existing comment even says a null flag throws. I'll extend the factor check so null falls into the same branch as zero or negative values, and compare the flags with Boolean.TRUE.equals so null counts as false. I'm not adding defaults on the entity, because that would touch more than this reversal path. Conversion still wins over division, and the comment needs updating to match both changes.

For division I'll switch from HALF_DOWN to DOWN at scale 2, so 10 / 3 gives 3.33 and 2 / 3 gives 0.66 where it used to give 0.67. I should probably check that the forward receipt registration divides the same way, or the reversal won't mirror it. Tests should cover a null factor, null flags falling through to the plain quantity, the precedence when both flags are true, and truncation on a value like 2 / 3.